saveCredentials in MultiUserRepository writes through whichever credential DAO the previous method call happened to leave behind. It fails outright if called first on an instance built with the one-argument constructor. Saved credentials should consistently land in the database the three-argument constructor opened, regardless of call order.

Right now saveCredentials calls credentialDao.insert. Most methods in the class reassign the public credentialDao field, so where the insert lands depends on whatever ran last. With the Context-only constructor, all four DAO fields stay null until some method opens a database, so calling saveCredentials first would throw on a null field. The class already keeps a separate field, credentialsDao, that holds the credential DAO of the database the three-argument constructor opened. Inserting through that field gives a fixed target. The only other option would be to pick a database from the templates, and nothing here suggests how to make that choice.

With this fix, credentialsDao stays null on a Context-only instance, so saveCredentials still needs the three-argument constructor. I'll check whether anything leaves credentialsDao unset on that constructor's instances. The Javadoc comments on credentialDao, the single-argument constructor and saveCredentials describe the old behavior and need updating. A test should build via the three-argument constructor, call a method that repoints credentialDao, then save and assert the rows appear in the constructor's database.